Every hand-written binding class for our layouts repeats the same boilerplate: the call to the ViewDataBinding constructor with zero observed fields, the setRootTag call, and five empty overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. GuideOneBinding is one of these. I want that duplication gone so each binding only declares and looks up its views. Adding or fixing a binding should not mean copying the stubs again.

Right now GuideOneBinding extends ViewDataBinding directly. Its constructor calls super with component, root and 0, assigns femaleButton, femaleLabel, maleButton, maleLabel, nextButton and toolbar through findViewById, then calls setRootTag(root). It also carries no-op overrides, because these bindings have no variables and nothing to execute. ViewStateBinding, ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding and the book module's FragmentBookStoreBinding hold the same copy. I'm putting that shared part into one abstract base in com.obderen.gungunbook.databinding. Its constructor passes 0 to ViewDataBinding, calls setRootTag, and provides the empty overrides. Each subclass then calls super(component, root) and does its own lookups.

One ordering detail: setRootTag now runs in the base constructor, before the subclass assigns its view fields. It only tags the root with the binding object and reads none of those fields, so that should be fine. Still, it is worth checking that nothing tries to fetch a binding from a view while it is being constructed. The static bind method and its cast to GuideOneBinding stay as they are. FragmentBookStoreBinding lives in another module, so that module has to be able to see the base class. A test should still resolve a binding via DataBindingUtil.getBinding on the root after bind, and should check that the view fields are populated.